The explorer's modifiers display tests never check the "mark unreliable" modifier. Add coverage showing that applying it to the observed levels makes those values appear flagged, as yellow cells, in the time series table. Without this, a regression in unreliable-value marking could go unnoticed.

The display tests already start the docking explorer on the imported observed levels through startOnObservedLevels, click through the modifier UI and assert on table contents. Nothing yet exercises the unreliable marking, whose visible effect is colour rather than text. So a string check on the table like the neighbouring test uses will not do. I reuse the pixel-counting display from ExplorerPrtfDisplayTest, Pixels, which counts pixels of a given colour, here "FFFF00" with "5000" as an argument. I also assert the count exceeds 5000 myself so the failure message reports the actual number.

The test creates a modifier, picks "Mark unreliable" (its operation is fixed to ignore the time series), and applies it. It then opens the time series table filtered to Observed, selects all locations with CONTROL+A, and runs the tools menu task. The click coordinates are tied to the current layout, so they will probably need updating if the layout changes.